The pressure pump can be configured in the settings (transport, serial device and baud rate, active flag and Modbus address), but opening the sensors never starts a reader for it. Nothing is polled and no pressure value reaches observers, whatever is set. When the sensors are opened, the pressure pump should be brought up from its settings like the other meters. Setting its transport to closed should take it down. A bad or missing pressure setting must not stop the remaining sensors from opening, because that would silently cost the rig its GNSS, pumps and other devices.

Today `openSensors` calls a fixed chain of init methods: the electric meters, both flow meters, frequency, drag pump, CROS and others. None of them touches the pressure pump. `ConfigUtil` probably already holds its settings, so the reason it never runs is only that no init step reads them and registers a server. I'll add a pressure init to that chain, right after `initFlowMeterServer2` and before `initFrequencyServer`, so it sits with the other pump and meter devices.

The method follows the pattern of the other servers. It reads the transport and the serial `DeviceConnection` and builds the `ConnectionParam` key from the device and baud rate with `Generator.encodeAddress`. It sets active from `getPressureActive`, turns the sentinel on with a 5000 ms sentinel time, and leaves recording off. If the transport is `DeviceTransEnum.CLOSE`, it unregisters "SSM_PRESSURE". Otherwise it reads the address and registers a new `PressureServer` under that key. The address is read only in the enabled branch, so a closed pump never depends on that setting. The drag pump's comment warns that, with no try block there, an exception stops `openSensors` before SSM_CROS and everything registered after it. I don't want the pressure pump to be another such breaking point, so the whole body sits in a try/catch that logs and carries on. The catch also covers odd config, such as a missing serial connection.

Tests should pin down several things. With the pressure transport set to TCP and a socket standing in for the pump, `openSensors` should bring up SSM_PRESSURE. It should poll the configured address with a CRC-correct Modbus request, and the reply should reach a `PressureObserver`. Re-running the init after switching to CLOSE should unregister it. A failing pressure config should still let later servers open.